Splash ad callbacks crash when the ad's info object is missing. Closing, skipping or a show error on the ks splash, and closing the tt splash, all read the slot id straight from `wrapper.adInfo`, so a null there throws instead of finishing the ad. The callbacks should tolerate missing ad info and still run their normal close and error handling.

Right now the ks listener's close and skip handlers do `long st = wrapper.adInfo.slotId` before calling `AdLifecycleHelper.onAdClosed(wrapper.adInfo)` and sending `onRenderFail` to the host. `onAdShowError` passes `wrapper.adInfo.slotId` into `AdEventReporter.reportError`. The tt listener's splash-close path reads the slot id the same way. If `adInfo` is null, the dereference throws. In the ks close and skip handlers, the host then never gets `onRenderFail`, which is what tells it the ad has ended, so it probably stays stuck. In the ks error path, `onVideoError` is never delivered either.

The smallest fix is to guard each read and fall back to 0L when `adInfo` is null, leaving the calls around it unchanged. An early return would drop the reward, the lifecycle notification and the render-fail signal, and those are the parts that matter. `onAdClosed` still receives the possibly null `adInfo`, so I need to check that it copes with null. Tests should give each callback a wrapper with null `adInfo` and assert there is no exception, that `onRenderFail` or `onVideoError` still fires, and that `reportError` gets slot id 0.